When a log message goes to the WebLogic logger, the level is picked by switching on raw numbers 0 to 4. Nothing in the code ties those numbers to log levels, so a reader cannot check the mapping. It also breaks without warning if the numeric values behind the levels ever change. The switch should state its mapping in terms of the named log levels.

In Log, the WebLogic branch switches on level.getIntValue() and uses case labels 0 through 4. Those send 0 and 1 to debug, 2 to info, 3 to warning and 4 to error, and the default also goes to debug. The comment above explains the fallback, but the bare numbers only mean trace, debug, info, warn and error if you already know the integer values behind LogLevel. I want the labels to be LogLevel.VALUE_TRACE, VALUE_DEBUG, VALUE_INFO, VALUE_WARN and VALUE_ERROR. Then the mapping reads directly and follows the level definitions.

For these to work as case labels, the constants must be compile-time int constants (static final, initialised with literals). They must also equal 0 to 4 in that order, or the routing changes. I still need to confirm that in LogLevel. The default-to-debug behaviour stays the same. A test should log once at each level and check which WebLogic method receives the message. It should also check that an unknown level value still goes to debug.